The two toStr helpers in BookActivity, the array one and the list one, name their parameter "mod". That name says nothing about what it holds and reads like the modulo operator. It should be renamed to describe the values being joined, without changing what either helper returns.

Both toStr overloads take a parameter called mod. The String[] version starts from the first element and adds the next eight with commas, so it reads indexes 0 through 8 and joins exactly nine values. The List<String> version puts a comma before every element, and an empty list gives an empty string. Their javadoc already describes them in terms of elements being joined, so a name like parts matches what the code does better than mod. I'm renaming inside each method only, because the parameter name is local and callers don't see it.

I'm keeping the behaviour exactly as it is, including the fixed bound of 9 in the array loop and the leading comma in the list version. Callers probably depend on both, and changing them belongs in a separate change. Nothing else in the project should need to change. A test could check that ["a","b"] still becomes ",a,b", that an empty list still gives "", and that a nine-element array still joins to nine comma-separated values.